If the user backs out of the splash screen before it finishes, its countdown keeps running and still launches the main activity about two seconds later. The splash screen should stop whatever it has scheduled once it goes away, so leaving it really leaves the app.

SplashAct sets a random image and then starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. onTick does nothing, and onFinish starts the main activity. The timer is never stored, so nothing can stop it. When the activity is destroyed early, for example because the user presses back, onFinish still fires and calls startActivity. The app then reappears on its own. It probably also holds the destroyed activity until the timer ends.

I'll keep a reference to the timer in a field and cancel it in onDestroy before calling super. I considered onPause or onStop instead, but they also fire when the splash is only covered, and then the normal hand-off to the main activity would break. If the timer has already finished, cancel does no harm. A test should check that destroying the splash before two seconds prevents the main activity from launching, while an undisturbed splash still hands off as before.